The paging row in the friend list screen builds its "previous" and "next" controls in local variables named prev_command and next_command. The underscore style clashes with the camelCase used elsewhere in the class, and the names suggest the command objects rather than the on-screen buttons they are. Rename these locals to say what they are, with no change in behaviour.

In FriendListScreen the paging row is built from three items of equal width: a CommandMenuItem for going back, a TextLabel showing currentPage+1, and a CommandMenuItem for going forward. Each button gets its label ("<<<" or ">>>", or empty when there is no command), its bounds, an alignment of 20 or 24, its command (prevCmd or nextCmd), and enabled set from whether that command is non-null. Then it is added to itemList. The problem is only the locals prev_command and next_command. They are the one snake_case spot next to camelCase names like pageText, itemList and prevCmd. They also read as if they held the Command itself, when prevCmd and nextCmd already do that and these hold the menu items.

I'll rename them to previousButton and nextButton. These match pageText in style and name the widget role. I'm not extracting a helper for the two near-identical blocks, because that would change structure in what should be a plain naming cleanup. The names are local to the method, so no other code needs changes. I'll still search the method to be sure no later line uses the old names. Behaviour stays the same, so no new test is needed beyond the screen still compiling and paging as before.